Synchronizing from the server breaks when a record contains an apostrophe. For example, an operator named ANA O'NEILL makes the local user table fail to load. The sync also prints each full insert statement to the console, with every synced value written inside it, including user passwords. The sync should copy names with quotes exactly as they are, and it should stop echoing row values to standard output. Operators with such names need to be able to log in after a sync.

In mSincronizar, each table refresh deletes the local rows. It then builds one large INSERT by joining every result-set value inside single quotes. It trims the trailing comma, prints the whole statement as "mQuery: …", and compiles and executes it. If a value contains a quote, as in O'NEILL, the string ends early. The statement fails and the table stays empty because it was already cleared. The print also writes every user code, name and password to stdout. For tadiseno and the similar tables, a Registro counter exists only so that an empty result does not produce a bare "VALUES ;".

I plan to compile one statement per table with ? placeholders. For each row I bind the values with bindAllArgsAsStrings and execute it. Escaping quotes by hand would only fix this one character and would still print the data. Binding handles any content, and the code can log the template once, before the loop, with no values in it. An empty result now runs nothing, so the counter and removeLastChar are no longer needed in these blocks. All the blocks in mSincronizar that use the concatenation pattern need the same change, not only seusuario. Separately, the connection tasks print "ERROR SQL" with the exception message, so a failure is visible without printing row data.

For the test, I change the second operator's fixture name to ANA O''NEILL. Then I run the sync from the connection dialog while System.out is captured, and restore it in a finally block. Afterwards I assert that the output contains no quoted value such as '0325' and that the dialog closes normally. A follow-up check should probably confirm that OPE2's name survives the round trip unchanged.